The GUI test driver cannot yet cover the Edit menu: delete, undo/redo, and cut/copy/paste. A test needs to select boxes in the tree editor the way a user does, including shift-click to add to a selection. It also needs to check which boxes are visible and which elements are selected afterwards. Without this, Edit menu behaviour such as undoing a subtree delete goes unverified.

AppDriver already has helpers built on get and mouse, and box(title) finds an element's OSMElementComponent. Nothing simulates a plain left click with modifiers, though, and nothing reports the editor's state in a form a test can compare. I'll add click(Component, int modifiers). It sends a MOUSE_PRESSED with BUTTON1_DOWN_MASK added, then a MOUSE_RELEASED, then idles. The point is 10 px in from the right and 8 px up from the bottom. The corner matters because a click on a media icon probably triggers something else rather than selecting the box. Passing SHIFT_DOWN_MASK should extend the selection instead of replacing it.

For assertions I'll add boxes() and selected(), both running on the EDT via get. boxes() collects the titles of the visible OSMElementComponent children of OSMApplication.TreeEditor. It filters on isVisible because removed or collapsed boxes may linger as hidden components. selected() maps getSelectedElement() to titles. Both sort their lists, so tests compare against fixed lists without depending on layout order. The new EditMenuTest uses all three. One case deletes Intro and expects only End to remain. Undo should bring back Intro, Part A and Part B with the parent link intact, and redo should remove them again.